The push plugin has three problems. Registering with a new account while a row for another account is stored returns the old token and never binds the new account with the push service. Unregistering only flags the stored row and never tells the push service. Keys from earlier calls, such as success or message, leak into later responses because the result object is shared. Each call should return only its own data, a new account should really be bound, and unregister should reach the push service.

The plugin keeps one `result` JSONObject as a field and never replaces it, and its comment says so: keys put by one action carry over into the next response. In the register path, `registerPush` is called only when `dbManager.filter` returns no rows. When a row exists, the plugin re-sets that row's flag and returns its token, even if the caller passes a different account. The unregister path calls `dbManager.update` to flag the row and nothing else, so the device stays bound with the service. The fix is to set `result` to a fresh JSONObject at the top of `execute`, right after refreshing `context`, and to update the comment. I prefer this to removing specific keys, because any key could leak otherwise.

Register should also contact the service when the stored row's account differs from the requested one. I compare with `json.optJSONObject(0).optString("account")` so that a missing field just counts as a mismatch. Unregister should call `XGPushManager.unregisterPush(context)` after the update. The row stays flagged rather than deleted, so a later register for the same account still reuses it. A test should register alice, then register bob and check that the response account is bob. It should then unregister, check the response account, and check that the push manager log records the unregister call.